Commands sent to the Bluetooth tracker often come back empty or cut off. The manager returns only the bytes that happen to be buffered right after writing, so a "getall" reply is frequently "" or a fragment, and the data is quietly lost. Sending a command should wait for the device's complete answer: a whole JSON object, or a single text line for plain replies. The connection code also has rough edges: sockets left open after failed attempts, a connect that can never be retried after a socket error, and a stale device kept when pairing disappears.

Right now `sendCommand` writes the bytes, calls `inStream.available()` twice, and reads only what is already buffered. It never waits, so depending on timing the caller gets "" or the first part of the reply. `DataSource` then fails to parse it, swallows the `JSONException`, and returns "". Because this looks the same as "no data", the failure is invisible. The cause is the reading strategy, not the device.

My plan is to read byte by byte into a `ByteArrayOutputStream` until the reply is complete. The device answers with either a JSON object or a plain line such as the uptime reply, so I track brace depth. I stop when a closing brace brings the depth to zero or below, or when a newline arrives while no brace is open. Leading whitespace is skipped before anything is stored, so a stray newline left from an earlier reply cannot end an empty read. A return of -1 becomes an `IOException`, which leads to the existing path: disconnect and return "". I prefer this over sleeping and polling `available()`, which only makes truncation less likely. It is also better than reading to a fixed length, which the protocol doesn't define. The brace counting assumes the reply is an object. If a reply is a bare array of objects, the read would stop at the first closing brace. I'll check the actual `getall` format, and the new test should catch it.

While I'm in this class, I'll tidy the connection path. If creating the socket throws, the code currently keeps going with a null socket and leaves `connectingThread` set, so later connects are skipped. Instead it should clear the thread and return. When `connect()` fails before the reflective `createRfcommSocket` fallback, the first socket should be closed. When everything fails, the socket should be closed before `connectionStatus` is reset. `connectingThread` and `connectionStatus` are written from the connecting thread and read from the UI, so they should be volatile. `isAvailable` assigns `btDevice` only when a match is found. If the device is unpaired, the old one stays and the method still reports it as available. It should reset `btDevice` to whatever the current scan finds, which may be null.

Elsewhere, the comment in `DataSource` that says `sendCommand` may return a partial reply becomes wrong and needs rewording. Once full replies arrive on every poll, repeated `getall` results will bring the same visits back again. How `SessionManager` merges duplicates probably needs a look, so that a visit's last-seen time updates. Tests that feed a fake device must end plain replies with a newline, as in `RulesTest`'s "uptime 1000", or the read will block.

A test should connect to the simulated tracker and wait for `isConnected()`. Then a single `DataSource.getJson()` should yield every client in the tracker's reply, three in the jobs fixture, without retries. The uptime case should still give "" through the newline-terminated path. A closed stream should lead to disconnect and an empty result instead of a hang.